The loader's comments mislead anyone reading how actor overlays are wired. In all three places where `CacheEntry.entityDefs` is assigned from `Headbars.provider`, the comment says `RecordStore` draws the actors' head bars through it. What `HeadbarProvider` actually supplies there is hit mark definitions. The head bar definitions are loaded by `SpriteCache`. The comments, and the related notes on the config groups, should describe this split correctly. Otherwise the next person tracing a head bar or hit mark bug starts in the wrong provider.

In each of the three loading paths, the loader builds `Headbars.provider` as a `HeadbarProvider` over the config and sprite archives. It assigns that provider to `CacheEntry.entityDefs`, and `ShadowBuffer.spriteCache` gets a `SpriteCache` right after. The comment above the assignment claims `RecordStore` uses `entityDefs` for head bars. As far as I can tell, what `HeadbarProvider` serves through that field are hit mark definitions (`EntityDefinition`). The head bar definitions (`TileGrid`) come from `SpriteCache`. The field name `entityDefs` and the class name `HeadbarProvider` are probably what led to the wrong wording. I am not renaming either here; I am only correcting the prose so it matches what is read.

The blocks are near-identical copies, so I am fixing all three comments the same way rather than leaving one stale. The same confusion also sits in the config group documentation. `BitMask.headbars` is described as belonging to `HeadbarProvider`, so I am reattributing it to `SpriteCache`. `ComponentDefinition.spriteDefinition` should drop its "as `HeadbarProvider` reads them" clause. I am also giving the hit marks their own documented group, `hitmarks`, so the two kinds of definitions are no longer described as one. I should check whether anything should reference that new group. Otherwise it is purely descriptive for now.

None of this changes behaviour: the same objects are built and assigned in the same order. There is nothing meaningful for a test to pin down beyond the existing loader tests still passing. A useful check is still to grep for other comments that call `entityDefs` or `HeadbarProvider` a head bar source, and to fix those too.